The code has several names for the same loaded character. The click dispatcher reads it through GameState.current, while other screens use GameState.player or GameState.save. The same idea also has more than one import path: CellView is imported from cells in one place and from r4 in another, and HostActivity from both b1 and activity. Anyone reading or changing the currency, adventure or job code has to guess whether these are the same thing. I want one name for the loaded character and one package for each shared view and host class across the app, with no change in behaviour.

In the click dispatcher, the adventure-start branch does three things through GameState.current. It checks for a saved ban timestamp with getSavedTimestampForRepeatableAdventure, works out the quest cost with calculateCost, and then checks and takes the fee with hasEnoughCurrency and removeCurrency before starting the activity. The character-selection branch sets GameState.current to null after resetting PvpStartFragment.lastMatchTime, so the previous character's state is dropped. The reward branch passes GameState.current to ItemDialog. The dialog for FakeMoveViewForItem passes null on purpose. The class also imports CellView from cells. Meanwhile AdventureDialog, AlchemyFragment and ItemDialog read GameState.player, and MissionDialog reads GameState.save. These are all the same loaded character under different names.

The cause is naming drift, not a logic fault. I am settling on GameState.character, because it describes the object without hinting at persistence (save) or at the PvP role (player). Picking one of the names already in use would still leave the other call sites to rename, so choosing the clearest name costs no extra work. I will also move CellView under jobs, since MissionDialog uses it as the payload for startJob. HostActivity moves to host, and the remaining utilities get matching package names.

I am keeping behaviour the same on purpose. The fee is still removed before the intent starts. The null reset on character selection still happens after lastMatchTime is zeroed. The item dialog in case 12 still gets null, and the comments that mention the field need to name the new one. The field rename has to happen in GameState itself. Every reader and writer has to move in the same step, because a leftover reference to current, player or save will not compile. I will also search for reflective or string-based uses, which the compiler will not catch. The same goes for each import of the old CellView, HostActivity, MaterialClickListener and ColorResources packages.

A test should show the adventure flow unchanged. A banned repeatable quest that has not expired must still block the start. A character with enough currency must lose exactly the calculated cost before AdventureActivity starts. Selecting a character must leave GameState.character null until the new one loads. Starting a job from MissionDialog must still charge the CellView cost and record the job on the same character object.